The tour feedback confirmation screen calls its completion callback on every recomposition, not just once when it is shown. This can trigger completion handling repeatedly. Completion should fire exactly once when the confirmation content first appears, and never again while it stays on screen.

Right now TourFeedbackConfirmationContent calls onComplete() directly in the composable body, after the Column is emitted. The existing comment says so: it fires on the first composition and again on every recomposition. Whatever the caller does in onComplete, probably navigation or recording that feedback is done, can therefore repeat whenever state read by this content changes. Composable bodies should not run side effects. The callback belongs in an effect tied to the composition lifecycle.

I'll move the call into LaunchedEffect(Unit). It then runs once when the content enters composition and is not repeated on recomposition. A constant key fits because nothing in the content should restart it. If the content leaves and re-enters composition, it fires again, which seems right for a fresh display. I also need to update the comment and add the LaunchedEffect import. A test should show onComplete is invoked once after initial composition and remains at one after forcing recomposition.